The recompose callbacks for the station card and other station composables adjust their forwarded changed flags through `T.d_2.W`, a helper with an unclear name and purpose. They should use the Compose runtime's own changed-flag handling. Then restarted composables get flags the runtime expects, and the intent is readable.

In `StationCardCall.invoke`, the stored `changed` value gets bit 1 forced on and then passes through `T.d_2.W` before `StationCard` receives it. `defaults` is forwarded as stored. I can't tell from its name what `W` guarantees. The job it probably does, cleaning up the changed bits for a restart, belongs to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly makes the meaning explicit and ties the behaviour to the runtime rather than a local helper. Keeping `W` and only renaming it would leave a second copy of logic the runtime already owns.

The same pattern appears across the sibling callbacks: `StationItemCall`, `ActionCall`, `SizedCall`, `ToggleCallContent`, `ThemedCallContent`, every branch of `StationIconCall`, `ComposeRenderAction`, and `LanguageOptionRecompose`. They all need the same swap plus the import. Argument order, the `| 1`, and the `defaults` or literal 0 stay as they are. Once nothing calls `T.d_2.W`, it still needs a look to see whether it can go. A test should confirm that a restarted `StationCard` receives the runtime-normalized flags and still recomposes correctly when an argument changes.